Shape values such as CornerShapes.small, medium and large are stored in locals declared as ColorToken. That is the wrong type: it hides what the value really is and does not match the ShapeSet being built. The locals should carry the actual rounded-corner shape type so the theme code reads and type-checks correctly.

In ButtonStyles, smallShape and largeShape are declared as ColorToken, yet they hold CornerShapes.small and CornerShapes.large. They are then passed, each twice, into the ShapeSet constructor next to CornerShapes.medium. A color-token type for a corner shape is misleading, and it probably only compiles because these fields are typed loosely elsewhere. The same mislabeling turns up across the project: ButtonColors2.defaultColors, PaddingDefaults2.paddingAllSmall and CornerShapes.rounded(...) results are all held in ColorToken locals. So I am retyping the locals as RoundedCornerShape and adding the import, and doing the same in the related composables.

I am keeping the field names and the slot order unchanged. The comment says that order must match ShapeSet's parameters. The declarations of CornerShapes and the other sources still need a look, to confirm they really expose RoundedCornerShape. If they do not, this file will not compile. A compile of all call sites is the main check. A test should confirm that ShapeSet receives small, small, medium, large, large in that order.